The class in the `unnamed` package that holds aliases of generated resource ids, grouped by type (Colors, Strings, Drawables, Ids, Layouts), is called `Resources2`. That name says nothing about what the class does, and a reader can easily mistake it for a second `android.content.res.Resources` wrapper. Please give it a name that says what it is: aliases of resource ids. Then update every place that refers to it, including the circle view, the duration picker layout and the duration dialog, so the project still builds and behaves exactly as before.

Right now CircleView imports `unnamed.Resources2` and uses its nested classes to look up ids. It reads `Colors.numbers_text_color` where it sets `initialized` to false, and in `init` it reads three string multipliers: `circle_radius_multiplier_24HourMode`, `circle_radius_multiplier` and `ampm_circle_radius_multiplier`. In `updateColors` it reads `dark_gray`, `light_gray` and `numbers_text_color`. None of that logic has a problem. The only issue is the class name. `Resources2` sits beside Android's `Resources`, which CircleView also uses as `res`, and it reads like a numbered copy of it. The class's own javadoc already calls it "Aliases of generated resource ids", so `ResourceAliases` matches what it does.

I considered adding a new class and leaving the old one behind, or renaming only the nested classes. Neither helps: both keep the confusing name alive. A plain rename of the outer class is simpler. The nested classes Colors, Strings, Drawables, Ids and Layouts keep their names, so `Colors.dark_gray` still works and every call site only changes its qualifier.

Other code has to follow. DurationRadialPickerLayout imports the class and qualifies each use with its name. The dialog imports the nested classes one by one, so only its import lines change. The class file itself gets renamed. Anything else in the project that mentions `Resources2`, such as proguard rules or other classes, probably needs a quick search too. No behaviour changes, so the real check is a clean compile. A simple test could confirm that CircleView still gets the same colours in light and dark mode.